The Game holds its main menu scene in a field named mainMenu. Its sibling scene fields are named stage, resultScene and pauseMenu, so the field name should be made consistent with the rest. The wanted outcome is that every caller, including the sprite board's scroll clamp and sound selection, reaches the menu scene through the renamed field. Behaviour stays exactly the same.

In SpriteBoard, the scroll getter clamps sprite 0's scroll to the menu scene's unlockedLevel. The release handler plays sound 4 instead of 3 in scene 0 when focusIndex is 0, or when the menu's selectorShown is set and focusIndex is 1. Both reach the scene through GameHolder.getGame().mainMenu. The field itself lives on Game and is changing to menu. These two spots therefore have to follow the new name, or the file stops compiling. Only the field access changes. The conditions, the comparison against unlockedLevel and the sound indices stay as they are.

The same rename has to reach every other reader of the field. ExitGate, ChartboostListener, PauseMenuScene, and Game's own changeScene and onStop all use it. Other users may still exist and need a search. I could keep an alias getter under the old name, but that would leave two ways to reach the scene, so I am renaming outright. While in the area, I am fixing nearby comments that name things wrongly, for example stageCursor where the field is continueAdToggle. No test should see any change in behaviour. A build that compiles and a check that scroll still stops at unlockedLevel would confirm this.